The filter classes in com.calbetro.filters carry Javadoc in Italian and put opening braces at the end of the line. That does not match the rest of the codebase, which uses English comments and braces on their own line. The package should be brought in line so it reads consistently. Behaviour must not change.

FieldNumberFilter extends SizeFilter and passes maxSize to its constructor. Its isAllowed accepts only Character.isDigit characters. The class comment is a one-line Italian Javadoc that names the NUMERICSTRING, NUMERIC and NUMERICNOZERO types of JDataField. The sibling classes follow the same pattern: StringFilter, CurrencyFilter, DecimalFilter, AlphaNumericFilter and the base SizeFilter. So I am treating this as one sweep across the package and not a single-file fix. I am translating the comment into English while keeping the type names and the "digits" meaning exactly. I am also moving every opening brace onto its own line.

In SizeFilter, the compact single-line ifs in accept, insertString and replace get full braces. The logic stays the same: a null text is accepted, and the length check still uses a strict greater-than against wMaxSize. Nothing should change at runtime. The existing filter tests, where they exist, should still pass without edits: digits only, and the size limit honoured when replacing a selection.